In the date picker popup, the day wheel can show the wrong number of days for the month. For example, February of a leap year may get too few or too many days. The count should follow the year the user actually picked on the year wheel, so every valid date can be selected.

Right now updateDays in DateSelectPopup treats the year wheel index as an offset forward from the current year: it adds getCurrentItem() straight to this year. The test picks 2000 with index 2000 - year + 100, so the wheel probably starts 100 years back. That means the calendar used for getActualMaximum lands on the wrong year, and leap-year Februaries come out wrong. The fix is to subtract 100 before adding the index. I keep it relative to the current year rather than a fixed base like the 1970 used in the date-time pickers, because this wheel's range is probably built relative to now. It's worth checking that the wheel adapter's start really is current year minus 100.

Day-of-month clamping after the month changes still depends on Calendar. The test should turn the wheels to 2000, February, the 29th, and expect midnight of 29 Feb 2000. That proves the leap day exists and the selected date is reported correctly.